The calendar view misbehaves in several related ways. In week mode the grid is sometimes empty, typically when the selected date falls in a late week of the month. When the first day of the week is configured differently from the device locale, the displayed week can be the wrong one, for example on the configured week's last day. After moving to the previous or next period, the range end no longer matches the visible grid. After startup or a mode switch, the tracked month and year can be stale. All of this should be fixed consistently, in both calendar implementations.

In week mode, `installCalendar` loops `iRow` over 0 to 5 and adds a row only when `iRow` equals `calSelected.get(Calendar.WEEK_OF_MONTH)`. `WEEK_OF_MONTH` can return 6 for dates late in a long month, and then no row matches, so `m_days` ends up empty and the week view shows nothing. I will clamp the compared value with `Math.min(..., 5)` so the last index always matches. That keeps the loop and the single-row contract in place and avoids reworking how rows are indexed. A value of 0, for days before the first full week, already matches row 0.

In `getStartDate`'s week branch, `cal_Now.set(Calendar.DAY_OF_WEEK, nFirstDayOfWeek)` resolves within the week as the calendar's own first-day-of-week defines it. That setting comes from the locale, not from `nFirstDayOfWeek`. With a Sunday-first locale and a Monday start, selecting a Sunday jumps forward to the next Monday instead of back to the previous one. I will call `setFirstDayOfWeek(nFirstDayOfWeek)` on the clone first. The existing comment explaining the old behaviour becomes wrong, so I will drop it.

In the previous and next handlers, `calEndDate` is computed from `calStartDate` before `updateStartDateForMonth` shifts the start back to the grid's first cell. The end date is therefore derived from the unadjusted start. I will move the `getEndDate` call after the adjustment so start and end describe the same range. `calSelected` is still cloned before the adjustment, so the selection behaviour the nearby comments describe stays as it is.

`iMonthViewCurrentYear` and `iMonthViewCurrentMonth` are not refreshed where `calSelected` is set during initialisation or recomputed on a mode switch. I will set both from `calSelected` in those two places. These fields probably feed the month navigation and display, and I still need to check which readers depend on them. The same four fixes go into the second `MyCalendar` implementation.

Tests should cover several cases. Week mode on a date whose `WEEK_OF_MONTH` is 6 should yield seven cells. The week start for a Sunday should be correct under a Sunday-first locale with a Monday setting. After next and previous, `calEndDate` should be consistent with the adjusted `calStartDate`. The month and year fields should equal `calSelected`'s after a mode toggle.